The scheduler slave-day code uses Joda-Time through single-letter names: a class called n, and accessor methods called d() and e(). Nobody can tell from these what the code does, and they only build against that specific shape of the library. The scheduler code should use the library's normal, readable time API. Events must still convert to and from hour/minute slots exactly as they do today.

Today JsonSchedulerSlaveDay imports org.joda.time.n. It builds each ClimatixSchedulerEvent from new n(event.hour, event.minute). When serialising back, it reads minute and hour through getTime().e() and getTime().d(). ClimatixSchedulerEvent now takes and returns a LocalTime. So this file has to construct new LocalTime(hour, minute) and read getMinuteOfHour() and getHourOfDay(), or it won't compile against the updated event class. Other callers make the same move: Alarm, TimeValue and MC switch to LocalTime, and MC also moves its Gson and StringUtils calls to their real names. Any remaining uses of the short names elsewhere still need a look.

The behaviour has to stay identical. The validation guard, the rule that hour 24 or minute 60 means an empty slot, and padding unused slots with hour 24 all remain. Only the type and accessor names change. A test should round-trip a day's slots through the parse and serialise paths. It should check that hours and minutes come back unswapped, since minute and hour are easy to transpose when renaming accessors. It should also check that slots with hour 24 or minute 60 are still skipped on read and padded on write.